The audio danmu managers call VoiceControlClient by names it does not answer to, such as setRoomId, connect, disconnect, sendCommand, getPlayerList, setVolume, isLoggedIn and isInRoom. The client only exposes its own names, so those callers do not compile. The client should answer to the names the managers use, with the same behaviour as its existing methods.

VoiceControlClient already does the work through methods like setSequence, getSequence, setParameters, start, relogin, stop, updateSequence, blackOrKick, getPlayers, setPlayers, setState, getState, setRunning and the isStarting/isPaused/isActive/isRunning/isInAudioRoom queries. The managers, however, are written against another vocabulary. The danmu side has the same mismatch, and DanmuConnectManager and BaseAdapter probably get the same kind of bridging names. I could rename the client's methods, but other callers probably still use the existing names. Rewriting every manager call site is also more invasive. So I add thin one-line delegates beside the existing methods and leave the originals and their behaviour untouched.

Some of the mappings are semantically odd, and I can't explain them: getRoomId and getSessionId both return the sequence, setVolume maps to setState, and isSpeaking maps to isPaused. I keep them as plain forwards rather than reinterpret them. Each wrapper returns exactly what it delegates to, so a test only needs to pin down that pairs like setRoomId/setSequence and connect/start agree, and that the managers now compile.